The share-free product detail screen has fallen out of step with the shared list fragment it extends. The base list class now takes typed result and item parameters and has its own typed hooks for "classify this page" and "append this page". It also renamed the page counter and the item list, and the API service renamed the evaluation-list and free-product-info calls. Bring this fragment in line with those changes so it builds again. The behaviour must stay the same: on a refresh the product detail comes first, then its evaluations, and later pages only add evaluations.

Right now the fragment extends the untyped ListFragment. It overrides handleResult(refresh, Any?) and resolveState(Any?), and each one casts the object to EvaluateResult<List<ProductEvaluateBean>> before passing it to its own helpers, handleEvaluateResult and resolveStateType. Those helpers read `page`, treat `data` as nullable (data?.add, data?.addAll), and the adapter is built from `data`. The requests go through getProductEvaluate and, on a refresh, getShareFreeRecordDetail. The base class and the service have moved on. ListFragment is now generic over the result type and the item type, the counter is `currentPage`, and the list is a non-null `dataList`. The sibling fragments in the package are moving to that shape too: TodayShareFreeFragment is going to extend ListFragment<BaseResult<List<ProductBean>>, Any> and use currentPage and dataList. So this class no longer fits.

I'll declare the fragment as ListFragment<EvaluateResult<List<ProductEvaluateBean>>, Any>. The item type stays Any because the list mixes a product detail object with evaluation beans. With the result type fixed, I can override the base class's typed hooks directly. resolveStateType becomes an override of getItemType, and handleEvaluateResult becomes an override of appendData. The untyped handleResult and resolveState overrides, and their unchecked casts, go away. I could keep the old helpers and call them from thin overrides, but that only keeps a second name for the same logic, so I'm not doing it. The header comment that names handleEvaluateResult needs to say appendData instead.

The logic inside these methods must not change. getItemType only reports an end of list after the first page. When currentPage > startPage, a non-empty result.data gives dataType and an empty or null one falls into the else branch. An empty first page still gives dataType, because the detail item is shown. appendData sets goodPercent from GOOD_PERCENT only on a refresh. It adds productDetail first, and only if it is non-null, so the detail lands at index 0. It then appends result.data, or nothing when that is null. Because dataList is non-null, the safe-call operators go.

The request side changes less. getObservable keeps the same arguments (user id, product id, form id, 0, page, size 10) but calls getProductEvaluateList and passes currentPage. requestData still shows loading on a refresh, fetches the detail and hands it to ProductDetailSubscriber, which stores productDetail and then calls loadDataFromSuper. The one difference is that the detail fetch now goes through getFreeProductInfo. ProductDetailSubscriber probably needs a look, to confirm it still expects the type that getFreeProductInfo returns. The adapter is now built from dataList, and the rest of onDataUpdated stays as it is.

Outside this file, the activity is to construct the fragment through the companion's create(productId, formId), so the factory name has to stay. Any other callers of the renamed service methods and of the old base-class members will also need updating. Those callers are probably in the files being changed alongside this one.

A test should check a refresh in which both a detail and evaluations arrive. The detail should sit at dataList index 0 with the evaluations after it, and goodPercent should reflect GOOD_PERCENT. A refresh with a null productDetail should add only the evaluations, and a null evaluation list should add nothing. On the page after startPage, an empty result should give the no-more type, while an empty first page should still give dataType. The evaluation request should carry currentPage and a page size of 10.